Rotation tweens in InputDispatcher ignore some of their arguments. The callback handed to startRotate is never invoked, and startRepeatRotate drops its repeatDelay. Starting a repeating rotation a second time also leaves the earlier one running. Callers need the callback to fire, the delay between repeats to apply, and only one repeating rotation active at once.

Right now startRotate passes null to tweenStarter where the callback belongs, so whatever TweenCallback the caller supplies is silently discarded. startRepeatRotate has the same kind of slip. It passes 0 in the last slot instead of repeatDelay. That last parameter is probably the repeat delay, since repeatDelay is the only value that fits there. The fix in both places is to forward the arguments that are already in hand. tweenStarter needs no change.

There is a second problem in startRepeatRotate. It assigns repeatTween without dealing with the tween already stored there. With a repeat count of -1, the old tween repeats forever and can no longer be reached, so stopRepeatRotate can't kill it. I'll call stopRepeatRotate first, which reuses the existing cleanup. I still need to check that stopRepeatRotate copes with a null repeatTween on the very first call.

Tests should check three things: the startRotate callback fires, a nonzero repeatDelay actually spaces out the repeats, and after starting twice only one rotation is driving the target.